Sound playback can stop working for the rest of the session. Once a sound ends by error or is stopped rather than reaching its end, or fails to start, every later sound is silently refused. Players and resource streams are also left open. Sounds should keep playing after any such failure.

Today SoundPlayer2 allows one player at a time, guarded by JAgent.playbackFinished. The flag is cleared once a player is created and is set back to true only in JAgent.playerUpdate, and only on END_OF_MEDIA. A player that ends with ERROR or STOPPED never resets it. The flag also stays false when player.start() throws a MediaException, since a player that never starts sends no event. There is a second leak: when the flag refuses a request, the input stream just opened from the resource is dropped without being closed.

My fix keeps the single-player gate but makes every way out release it. JAgent's listener should treat ERROR and STOPPED like END_OF_MEDIA and close the player. Around start(), I catch MediaException, close the player, set the flag and rethrow, so callers still see the failure. On the refusal path I close the stream before returning null.

The listener compares events by reference, so the added constants follow the same assumption. A test should check that a second sound plays after a start() failure and after an ERROR or STOPPED event.